When the system cancels a permission request (for example, because of a configuration change or an interrupted dialog), the result comes back with no permission names. The callback then gets neither granted nor denied, so callers can hang. The requested permissions should be reported as denied, not as permanently denied.

Today the result handler sorts `names` into granted and denied by matching each entry in `results` against PERMISSION_GRANTED. It then removes the fragment and invokes the callback. When Android delivers an empty array, which it does when the request is interrupted, both lists stay empty. The caller never hears a decision. The fix is to treat an empty result as a denial of everything originally requested, the `permissions` collection the fragment already holds, rather than ignoring it.

Once those are in `denied`, the permanent-denial check becomes misleading. `IntentResolver.isPermanentlyDenied` could probably report true for a permission the user was never actually asked about, which would push callers toward settings. So I gate `never` on `names.length > 0`. A cancelled request is then always a plain denial. A test should feed an empty `names` array and assert that `onDenied` receives all requested permissions with `never` false.